The HTTP request helper has some readability problems that make it harder to maintain. The builder that assembles the request body is named as if it produced a form-encoded body, but it produces a multipart form. That misleads anyone touching file uploads. The failure callback wraps its completion call in a throwaway object that is then run straight away. The parameter-string helper keeps needless temporaries and has odd indentation. I want this code to read plainly, and its behaviour must stay exactly the same.

When params are present, the request path builds a MultipartBuilder of type FORM. It adds File values as file parts with a MIME type and everything else via toString(). Null values are skipped. The local is called formEncodingBuilder, which suggests FormEncodingBuilder and url-encoded bodies. A reader debugging uploads would be misled. I'll rename it multipartBuilder so the name matches what it builds. The types, part calls and the assignment to requestBody stay as they are.

In onFailure, the code captures isCanceled and marks call.isCompleted. Then it builds a Runnable around onRequestComplete and calls run() on it right away, on the same thread. That wrapper does nothing: no executor, no handler post, no deferral. Calling onRequestComplete directly, with the same CANCELED/FAILED choice and the same null arguments, behaves identically. I'm deliberately not moving this onto the main thread or any dispatcher here. That would be a behaviour change and deserves its own decision.

In the helper that appends "#key:value" for each non-null entry, the locals key and value add nothing, and the force-unwrap is redundant after the null check. Using entry.key and entry.value.toString() directly produces the same string. Because the guard already excludes nulls, "null" never gets appended. Callers elsewhere probably rely on this string's format, so the separators must stay unchanged.

No test should change outcome. It's worth pinning down that a File param still yields a file part with its name, and that a failed call still reports FAILED while a cancelled one reports CANCELED. The parameter string should stay identical for a map containing null values.